ActivityTask is hard to read. It implements an interface with an unclear name and an opaque method, and its cases carry unused local reads of MainActivity.webView. Case 2 also does a pointless cast. The class should state its contract plainly so maintainers can follow and maintain it.

ActivityTask selects one of five actions by the index it gets at construction. Today it implements eb.a_2 and exposes the work through a method called h(), which says nothing about its role. Case 0 loads MainActivity.webView into a local that is never used before calling startMainFlow. Case 2 casts target to MainActivity, assigns it to an Activity variable, and also reads webView into an unused local. The related files are dropping the same dead webView locals and swapping magic numbers for named constants, so this class belongs in that cleanup.

I'll implement kotlin's Function0 and rename h() to invoke(). That is the standard no-arg callable, and it probably matches what eb.a_2 stands for. Every place that invokes or stores these tasks needs a check that it accepts Function0. Dropping the unused static reads changes no behavior. In case 2, target already has type androidx.activity.k_2, which probably extends Activity, so the cast can go. Tests should confirm that each index still runs the same action and returns null, and that case 2 still posts p.h_2(4) on the UI thread.